The view model factories, GlobalSearchViewModel_Factory among them, implement and pass around a provider type named xe.a_2. The name is unclear and says nothing about its role, so readers have to guess what these factories are. A sibling factory also takes a state argument typed as w0_2 rather than SavedStateHandle. The factories should be declared against the standard javax.inject Provider contract, with readable type names throughout. Behaviour must stay as it is: each get() still builds a fresh view model from its providers.

GlobalSearchViewModel_Factory implements xe.a_2 and keeps four providers of that type: bundleProvider, apiRepositoryProvider, searchDaoProvider and apiRepositoryProvider2. Its constructor and its static create method take the same four. According to its doc comment, it builds the view model in two stages, first from the constructor arguments and then by setting the apiRepository field. The type name carries no meaning, and the other factories that change alongside this one use the same xe.a_2 or its bare a_2 form.

My plan is to import javax.inject.Provider and change the implemented interface, the four fields and both parameter lists to Provider. The arguments stay raw, as they are today. I could add generic parameters such as Provider<SavedStateHandle>, but the get() bodies already cast each value they fetch. Keeping the raw type makes this a pure rename and leaves the casts and the two-stage injection untouched. The argument order of the constructor and of create stays the same, so any caller that passes them positionally still lines up. Those callers, and whatever type they currently pass in, probably need the same rename as well, and I still need to check them.

This has to change in every factory together. AddEstore, AddAddress, CampaignFilter, Category, CreateAppointment and Estore each get the same edit, and AddAddress also swaps w0_2 for SavedStateHandle. A test should show three things: create returns a factory whose get() builds a GlobalSearchViewModel from the given providers; the apiRepository field is filled from apiRepositoryProvider2; and a provider of the wrong type still fails with a ClassCastException when get() is called.